Three problems in the LDAP configuration repository. An empty array such as an empty Integer[] or int[] stored in a ConfigObject does not come back as an empty array when the object is read. Reading an object whose stored serialized data holds some unrelated class rebuilds that class without complaint; it should be refused with a RepositoryException instead. And the string form of an LDAPInfo includes the LDAP password, so it can appear in logs. Empty arrays should round-trip, unexpected stored classes should be rejected, and the password should stay out of the string form.

Today, when a ConfigObject holding an integer array is written, ConfigObjectAttr always adds the value attribute to the entry, even when it has no values. On the read side, decodeInteger returns at once when the value attribute is null, so nothing is placed in the map for that key. An empty Integer[] or int[] therefore never comes back: the write probably fails or drops the empty attribute, and the read leaves the key out. I want an empty array to look like an array with no values. On write, I add the value attribute only when valueObject.size() is greater than zero. On read, a missing attribute in decodeInteger becomes an empty BasicAttribute with that name, so the normal decoding loop runs and yields a zero-length array of the right kind. I prefer this to a sentinel value because the stored entry stays honest, and the existing decode path still picks Integer[] or int[].

The other values in an object are stored as javaSerializedData and rebuilt on read. As far as I can tell, any class the stream names gets reconstructed. I want the read to accept only the classes the repository actually stores, such as collections, strings, boxed numbers and arrays of these. Any other class should fail with an InvalidClassException, which reaches the caller wrapped in a RepositoryException. I plan to check each class name as the stream resolves it, not to check the result after it is rebuilt, because by then the object already exists. I still need to check which types callers really put into ConfigObjects, so the allowed list does not break existing data.

LDAPInfo's toString currently prints the password along with the URL, user and profile. I will leave the password out and keep the other fields.

The round-trip test gains "noNumbers" and "noInts", asserts both come back as empty arrays, and now expects 12 keys, up from 10. A second test stores an ordinary object, finds its entry by searching for (javaSerializedData=*) under the configurations branch, and replaces that attribute through Directory.connection() with a serialized java.awt.Point. Then getObject("cfg") must throw a RepositoryException whose getRootCause() is an InvalidClassException. That test also asserts that an LDAPInfo built with Directory.PASSWORD does not contain the password in toString. The same pass also touches nearby things: equals in ConfigObjectImpl should require a ConfigObjectImpl before it casts, and removeAttribute should build its name with catObjectClass. Their tests live elsewhere.